Our money-flow tests still assume a new user starts the day with 0 cups of red wine. The app now gives 2 cups on the day's first sign-in, so the tests that buy wine (by balance and by other means) expect the wrong cup counts. They should expect the bonus on top of purchases, so they track how the app actually behaves now.

In MoneyJobsTest, buyRedWineFromTheBalance signs in with "40", opens RedWineActivity and waits for "0杯". It then buys 6 cups with balance and asserts money "10" and cup "6". Another test waits for "-30元" in the bills and asserts "您成功购买红酒6杯" there, then checks AccountActivity for "20元" and "6杯". Those figures were right when signing in gave nothing. Now the day's first sign-in adds 2 cups, so the starting count is 2 and every total after a 6-cup purchase is 8. The bills text stays at 6 because it records only the purchase. The money figures stay the same too, since the bonus costs nothing.

The app is correct, so I only change the test's expected values. I don't try to turn off the bonus in setup, because that would hide the real behaviour. I add a short comment where the test waits for 2 cups so the odd starting number is explained. The tests should fix both the 2-cup start and the 8-cup total. They should also check that the purchase message and the balance stay unchanged.